The database DAO factories in app.db.favorites still import Factory, Providers and Provider from the project-local di and inject packages. They should use the standard Dagger and javax.inject types, so they stay consistent with the rest of the dependency-injection code and keep compiling against the standard runtime.

DatabaseTableProvider implements Factory<OpenGraphDao> from the local di package and takes its BrowserDatabase through inject.Provider. Its static provideOpenGraphDao calls browserDatabaseModule.provideHistoryDao and passes the result through Providers.checkNotNullFromProvides before casting to OpenGraphDao. The sibling factories in this package, such as SessionDaoProvider, TabInfoDaoProvider and the repository providers, all follow the same pattern. Elsewhere, ProvideParamsFactory in the configuration package is moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so these local types are being phased out.

Because the method names and signatures match one to one, I only swap the three imports and the Providers qualifier for Preconditions. I leave the module-call mapping, the cast and the get() body as they are, and I avoid a broader refactor. I still need to search for any other remaining use of di.* or inject.Provider, and whatever builds these factories must pass javax.inject.Provider instances. A test should check that get() returns the module's non-null DAO and that a null from the module still fails the not-null check.